In the scaffold class `Schela`, the local value that sizes and positions the physics body is called `averageHeight`. It is not an average. It adds up each level's height minus the 15 px overlap, so it is the total height of the level stack above the base. The nearby comments already describe it as a sum, so the name contradicts them and anyone adjusting the collision box can misread the maths. Please give it a name that says what it holds. The scaffold's physics behaviour and layout must stay exactly as they are.

In the constructor, `height` starts at the base image height plus `pY`, less 15. The loop then creates `nrNiveluri` level images and, for each, adds `nivel.getHeight() - 15f` to a float called `averageHeight`. The comment above that line says plainly that this is a sum. It gives the stacked height above the base, and three 100 px levels give 255. Nothing ever divides it by the level count.

After the loop the value is used in four places. It sets `bodyDef.position.y`, as the base half-height plus half the stack, lowered 30 px and shifted by 240. It sets the half-height of the main box fixture, minus 40. It also sets the vertical offset of the two side post fixtures, `shape2` and `shape3`. Every one of these treats it as a total length and halves it where a centre or half-extent is needed. The code is right; only the name is wrong. A reader who trusts "average" might think the box is sized from one typical level. They might then "fix" it by multiplying by the level count, which would double-count the stack and break the collision shape.

The least risky fix is to rename the local to `stackedHeight` everywhere it appears. It is declared inside the constructor, so no other class or method can refer to it, and the rename cannot spread beyond this scope. The name matches the wording of the existing comment, "the stacked height above the base", so the comments and code finally agree and the comments need no change.

I considered other routes. One is to make the value a real average and multiply it back out where it is used, but that changes the arithmetic for no gain and risks small float differences in body placement. Another is to drop the accumulator and recompute the total from the `niveluri` list after the loop. That moves code around and adds a second pass for no benefit, since the loop already visits each level. A third is to fold the sum into `height`, but `height` starts from a different base (`pY` included) and serves a different purpose, so merging them would blur two meanings. A plain rename keeps every expression the same in shape and result.

There are edge cases to check, even though the rename does not change behaviour. With `nrNiveluri` at zero the sum stays 0, as it does now, and the box covers only the base. The post fixtures still read `nivel` after the loop, and that path is the same before and after. Every level comes from the same atlas region, so each adds the same amount. The sum is therefore linear in the level count, which is exactly what the body-centre formula expects. I have to catch all four uses, because a missed one would simply fail to compile. So a clean build is a good first check that the rename is complete.

A test should pin down that nothing physical moved. For a given `pX`, `pY` and level count, the body's position and the vertices of all three fixtures should match what the current code produces to the last bit. Body type, densities and the group index of -2 on the main fixture should also be unchanged. A small check that the stacked value equals the level count times (level height minus 15) would also guard against someone later turning it into a real average.